Null checks in the provider factory and several neighbouring classes go through a project-local wrapper around the Kotlin null-check intrinsics, not through the Kotlin runtime's own. That leaves a second copy of standard behaviour that has to be kept in step with the library, and it hides which checks are plain Kotlin null-safety. I want these call sites to use the Kotlin runtime's intrinsics directly, with each check still failing in the same place and carrying the same label. Then the duplicate helper can eventually be retired without any change in what callers observe.

Today `ProviderFactory.invoke()` switches on `index` and builds a different object for each case. Several branches guard values with `KotlinIntrinsics`. Case 3 calls `checkNotNull` on the `ConnectivityManager` system service before casting it. Case 5 calls `checkNotNullExpressionValue` on the package name with the label "getPackageName(...)". Case 10 checks the `ActivityManager` service and the result of `Executors.newCachedThreadPool()`, and the signature branch checks the `PackageInfo` receiver with `checkNotNullParameter` ("<this>") and the `signaturesCompat` array. None of these checks does anything app-specific. They are the standard Kotlin null-safety assertions, routed through a project class.

The need is consistency and less surface. The Kotlin runtime already ships these exact entry points in `kotlin.jvm.internal.Intrinsics`, and lazy construction lives in `kotlin.LazyKt`. Other classes in the project are moving the same way: `IntentUtils`, `ProviderInfoLookup` and `AuthenticatorPrivateKeyFragment` all switch their checks to `Intrinsics`, the fragment and `IntentUtils` switch `lazy` to `LazyKt.lazy`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The fragment also drops its import of `app.core.KotlinIntrinsics`. If this file keeps calling the wrapper, it becomes one of the holdouts that stop the wrapper from being removed.

I could keep the wrapper and make it delegate to `Intrinsics`, which would touch one file instead of many. But that keeps an indirection whose only job is to rename library calls, and readers would still have to look it up to learn that it is plain Kotlin behaviour. Calling the library directly is the more honest form. The method names and argument shapes line up one-to-one for `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so each call swaps without touching its arguments. In this file that means one new import of `kotlin.jvm.internal.Intrinsics` and a change of receiver at every check.

The edge cases come down to whether the exception types and messages match what the wrapper produced. I should confirm the wrapper's implementations before relying on that. The library's `checkNotNull` and `checkNotNullExpressionValue` throw `NullPointerException`, the latter with the expression label in the message. `checkNotNullParameter`'s exception type has varied across Kotlin versions, so I want to check which runtime we build against. All the label strings stay exactly as they are. The control flow around the checks stays the same: the low-RAM branch still returns `SynchronousExecutor.INSTANCE`, case 11 still yields null, and the signature list is still assembled from the compat array plus the two embedded certificates. I leave the encoded certificate strings untouched.

Beyond this file, every other reference to `KotlinIntrinsics` across the project has to migrate before the helper can be deleted. That includes `lazy`, which keeps its name but moves to `LazyKt`, and `throwUninitialized`, which takes a different name in the library. I still need to search for remaining users. This file refers to the wrapper without an import line, so it probably shares a package with it, and a plain import search might miss similar unqualified uses elsewhere.

A test should pin down the observable behaviour rather than the call target. When `getSystemService` returns null for `ConnectivityManager` (case 3) or `ActivityManager` (case 10), `invoke()` should throw a `NullPointerException`. Case 10 should return `SynchronousExecutor.INSTANCE` on a low-RAM device and a `ThreadPoolExecutorWrapper` otherwise. Case 11 should still return null. Case 5 should return the `PackageInfo` for the app's own package name.